In the friends tab, opening a friend's page does not reliably show that friend's latest story: a friend who wrote a story today should have it, with its text and avatar visible, on the friend info list. Also, with social scoring on, the add-friend choices (Nest search and Facebook search) should open inside the friends tab's own navigation bar, show the right titles, and return to "find friends" on back. Both need tests so they stay fixed.

The friends tab builds a friend info list when a row of the friends list is tapped. For a followed user who has written a story for today, I expect a cell in that list with the story text view and its avatar, both visible. I pin this down with two users, annie and mikey, where mikey follows annie and annie writes "at the beach" through JRequestProcedure.TodayWrite. The test walks the cells of the friend info list until one holds the story text view, then checks the text and the visibility of the text and the avatar. I scan rather than use a fixed index because the story cell's position probably depends on what else the page lists, and a fixed row would be brittle.

The second case is navigation. With Server.SocialScoring on, row 1 of the friends list should lead to the find-friends screen, titled with the ui_findfriendstitle string. From there the Nest button should push a screen titled ui_nestusertitle and the Facebook button one titled "Find Friends", both in the friends tab's bar and not in some other tab's stack. Back from each must land on find friends again, which is what the test checks after the Facebook step. A poll is needed after opening the tab so pending work settles before the row is tapped.

These go into the existing screen tests, using the same helpers: join, follow, open, row, tap, title, back. The matching fixes to the friend page and to the add-friend navigation belong in the UI code. That code still needs a look to confirm which screen owns each view.